The Otto UI components get their styleables, dimensions, fonts, colours and styles through separate resource wrapper classes such as StyleableRes, DimenRes and ColorRes, and these come from different packages in different components. The components should reference the app's own generated resources directly, so that they build from one consistent resource source.

OttoIllustration reads its attributes by passing StyleableRes.OttoIllustration from uiresources to obtainStyledAttributes, and then builds IllustrationAttributes from the typed array. The sibling components do the same kind of indirection. OttoButton uses uiresources, while OttoSectionHeaderComponent and OttoPresentationAreaComponent use a separate res package with uppercase constants. That duplication is the problem. I am replacing every one of these references with the generated R class under com.rubik.citypizza.CityPizza.myshibuya. Keeping the wrapper classes and repointing them would leave two naming schemes in place.

In this file only the import and the styleable reference change. The typed-array handling stays the same. The OttoIllustration declare-styleable has to exist in that R. Some names in the other components change, for example horizontal_padding becomes otto_horizontal_padding, and the message tint becomes otto_grey_dark. Those entries probably need adding or checking in the resource files. The wrapper packages can probably be removed once nothing uses them. Inflating each component from XML with its attributes set would confirm the mapping.